The response-handling blocks for the Idram calls in BankingRepo store the raw response text in a local variable misspelled as `responeString`. The same typo recurs in the Google Pay info, order-card delivery date and bank deposit handlers. It makes the code harder to search and read, and it invites copy-paste of the misspelling into new handlers. The variable should be spelled correctly everywhere, with no change in behaviour.

Each of these handlers takes `requestBody.body()`, reads it once with `it.string()` into a local, passes that text to `makeLog` under the "IdramCallInformation" tag along with the request URL, and then gives the same text to `Gson().fromJson` with a `TypeToken` type. The comment in the Google Pay handler explains why the text is held in a local: a response body can only be read once. The local name is `responeString`, missing a "s". It is purely a spelling problem and affects nothing at runtime.

I am renaming it to `responseString` in all three places it is declared: the `GooglePayInfoModel` handler, the `OrderCardDeliveryDateModel` list handler and the `BankDepositResponseModel` list handler. In each one I also update the two reads, the log message and the `fromJson` argument. Each variable lives only inside its own `let` lambda, so the rename cannot touch anything outside those blocks. I considered pulling the shared read-log-parse pattern into a helper, but that restructures the code and goes beyond a naming fix, so I am leaving the structure alone. The same misspelling probably exists in other handlers in this file or elsewhere in the project, so I still need to search for `respone` across the codebase.

Because this is a pure rename, compiling is the main check. Any existing tests of these repository calls should still pass unchanged, and the logged text and parsed models stay exactly as they are.